Deleting a point from the edit screen leaves its attached content behind. A text or audio point's note or recording stays stored after the point itself is gone, so orphaned data builds up. Removing a point should also remove whatever content belongs to it.

Right now the delete runnable in EditPointActivity builds a Point from only the handling circle's id and passes it to PointDB's delete. That Point carries no type, so PointDB probably has no way of knowing whether a text entry or an audio entry goes with the point. It deletes the point row and nothing more. The circle already knows its type through getType(), so the simplest fix is to copy that type onto the Point before handing it over. I don't want to look the type up again in the database or have the activity clean up TextDB or AudioDB itself. The circle is still read when the thread runs, inside the null check, so that behaviour stays as it is.

I still need to confirm that PointDB's delete branches on the point's type to remove the matching content. I also need to check what a point with no content reports as its type. A test should create a text point and an audio point and delete each one. It should then check that TextDB's and AudioDB's counts drop to zero along with the point.